The card-management popup's click listener refers to the card management activity class directly, which ties this code to the app-center module at compile time. The listener should still open the card management screen and keep its other behaviour, without depending on that class directly.

Right now CardManageClickListener imports CardManageActivity and builds its Intent from the class literal. Because of that, this listener cannot compile unless the app-center view package is on its classpath. Other launch sites, like the user-info edit listener and the login redirects, are moving to name-based launches. I'll do the same here: an empty Intent with setClassName, given the context and the fully qualified string "com.prirarix.whistle.module.appcenter.view.CardManageActivity". Then the import can go. An implicit action would also work, but it would need a new intent filter in the manifest. A class name is simpler and keeps the launch explicit.

The catch is that the string is no longer checked by the compiler. If the activity is renamed or moved, this compiles fine and fails only at runtime with ActivityNotFoundException. The name has to match the manifest entry exactly. Dismissing the popup and the "074" statistics event stay as they are. A test should click the listener and assert that the started Intent's component class name is that string, that the popup is dismissed, and that the event fires.